The frame-metrics dispatch task still refers to the collector's listener slot as `frameSink`. The collector probably calls that field `frameListener` now, so the task no longer lines up with it. I want the task to use the collector's current field name in its "already attached" check and when it stores a newly registered listener, so the code builds and behaves as intended.

In `run`, the task first checks that the collector is not paused, is collecting, and that `argument` matches `generation`. It also requires that no listener is stored yet, which it reads from `frameMetricsCollector.frameSink`. If those pass and the activity is alive with a window, it builds a `FrameMetricsListener` and registers it with `workHandler`. It stores the listener only after `addOnFrameMetricsAvailableListener` returns, and a `RuntimeException` leaves the slot empty. The collector's field is probably named `frameListener` now, so reading and writing `frameSink` is stale. I still need to confirm that on the collector class.

I will only rename the field at both uses and in the comment. The null-guard, the generation check and the order of "register, then store" stay as they are. I will also search for any other `frameSink` references. A test should show that a current-generation task attaches exactly once. It should show that a second run does nothing once `frameListener` is set, and that a failed registration leaves it null.